When a source file has no extension, the routine that picks an unused output name numbers it with its own separate loop and returns early. Dotless names should be numbered and returned by the same logic as every other name, so the two cases cannot drift apart.

The method splits the file name at its last dot to get `baseName` and `fileName`. For a name with no dot, `lastIndexOf` returns -1 and `substring` throws. The catch block then builds its own candidate from the full name plus `constantFileName`, loops with `i++` while that file exists, and returns early. That loop copies the numbering done after the try block, so any change to how names are numbered or returned, such as the rule that callers re-append the suffix, has to be made twice. Dotless names probably get out of step the next time only the main path is edited.

I am making the catch block fill in the same two variables the try block fills, with `baseName` set to the whole file name and `fileName` set to that plus `constantFileName`. I keep `e.printStackTrace()` and remove the early return, so execution falls through to `file = new File(path, fileName)` and the shared numbering below it. I still need to check that the shared loop builds candidates from `baseName` and `i` the same way the removed loop did. A test should cover a dotless name whose first candidate is free, and one whose candidate already exists, and check that the result has no suffix and carries the same numbering a dotted name would get.